Several Robolectric test classes each open a product's course database on the device, run a query and turn the rows into a comparable string. Each one writes its own open, cursor and close boilerplate, and ChapterTestsTest keeps a private copy of the view-text walker that Host already has. This duplication is noisy, and a forgotten close can leak a database between tests. Tests should be able to ask for a query's rows in a named product's database, such as "P10SCI", in one call. They should also be able to reuse Host's text-of-a-view helper instead of copying it.

Today Host.rows takes an open Cursor, walks it, joins each row's columns with commas and the rows with spaces, and closes the cursor in a finally. Opening the database is left to the callers. ScheduleTest wraps it in its own private rows(query) that opens P10CLS.db read-only and closes it. ChapterTestsTest opens P10SCI.db inline with a try/finally around three assertions. PushTest's lectures() skips Host.rows and formats its single column by hand. Every caller repeats the same path lookup through getDatabasePath, the OPEN_READONLY flag and the close. ChapterTestsTest also has a private texts(View) that does the same thing as Host's private textOf.

Taking a Cursor puts the database's lifetime outside the helper, and that is why the boilerplate spreads. I'll change rows to take the product code and the query. It will build the path as product plus ".db" under the application's database directory, open it read-only, run rawQuery in a try-with-resources so the cursor closes, and close the database in finally. The return moves inside the try. The formatting stays exactly as it is: columns joined by ",", rows separated by a space, the result trimmed. A null column still comes out as "null" through append, and ChapterTestsTest's expected "QC1010102,true,false,null,0" relies on that. I could have kept a Cursor overload as well, but no caller would need it once the tests switch, so one signature is enough. Opening read-only also keeps a test from changing the data it is checking.

Other changes go with this. textOf becomes public and gets a doc comment, so ChapterTestsTest can drop its copy. ScheduleTest loses its private rows and its Context field and passes "P10CLS". PushTest's lectures() becomes one call. All three shed the SQLite, View and file imports they no longer need. While I'm in the file, the two fully qualified RoboWebSettings references can use an import. The tests' sync.json reading through BackendServer.start().read("sync") is a separate cleanup. It relies on a read method on BackendServer that probably needs a look.

What the tests should pin down is that the assertions that already exist still pass with identical expected strings. That shows the formatting did not change. A one-column query like lectures() should still give space-separated values. An empty result should give an empty string. If a test queries a product whose database does not exist, openDatabase will throw, and that is a reasonable failure for a test.